After the statistics log file is deleted, either because it is older than 30 days or because uploads failed too many times in a row, the related stored state stays stale. A new file then looks old right away, or a single later failure deletes it again. Each deletion should give the next file a fresh start.

Right now, the check first compares distanceBetween with 30 days. That value probably comes from the stored creation time under STATISTICS_LOG_FILE_CREATE_TIME_KEY. If it is over the limit, the file is deleted and the method returns false. Otherwise the method reads STATISTICS_RETRY_UPLOAD_KEY and deletes the file when the count is greater than 5. Neither branch touches the stored value that caused the deletion. So the next file inherits an old creation time and counts as over 30 days at once. Likewise, a failure count that has already reached 6 still exceeds 5, so the next file is deleted on the first check after it is created, and this repeats.

The fix is to reset the relevant value in the same branch that deletes the file. In the age branch I store System.currentTimeMillis() as the creation time. In the failure branch I store 0 for the retry count and update the comment to say the counter is reset. I keep these resets inside the deletion branches instead of clearing them somewhere central, because each deletion reason owns its own state. I should still check how the creation time gets written when a new file is made, in case the two writes overlap.

Tests should cover two cases. After an age-based deletion, the next check must not delete again. After the count passes 5 and the file is deleted, the stored count must read 0.